The route handlers reach shared server state such as assetsFolder, storageBasePath and jsonReader through long chains like parent.parent.parent. These are fragile and hard to read, and they depend on how route scopes happen to nest. Each handler should get direct access to the web server it serves.

Right now assetsHandler is an extension on PipelineContext that takes a BookRouteScope. It opens files with parent.parent.parent.assetsFolder. The sibling handlers follow the same pattern: bookJsonHandler and bookPagesHandler even use four hops to reach jsonReader. WebServiceRunnable implements BookRouteScope only so that it can end the chain with `override val parent get() = this`. Each handler is therefore bound to an exact nesting depth. Because parent returns itself, a wrong hop count probably still compiles, which makes the chains even harder to reason about. Since all the handlers only want the server's fields, I'll have them take a WebServiceRunnable named server and read server.assetsFolder, server.storageBasePath and server.jsonReader directly.

With that in place, WebServiceRunnable no longer needs BookRouteScope or the self-referencing parent. The routing code that calls these handlers must pass the runnable instead of a scope, and any other users of BookRouteScope still need a look. Behaviour should stay the same. A test should check that asset requests still return the same bytes for a nested params path, and that the book.json and pages endpoints still read from storageBasePath.